The item-binding code in HomeRecommendAdapter is harder to read than it needs to be. It uses an oddly numbered local name for the column width, fully qualified resource references for the Glide placeholder and error drawable, and a redundant string conversion on the listener count. Tidy it up so it reads cleanly without changing what each recommended item looks like.

Right now the bind method works out a third of the screen width minus 32dp of margins and stores it in `width1`. There is no other width, so the suffix only raises the question of where a second one is. It then sizes the image with LinearLayout params at that width and a fixed 140dp height, and loads `item.iconUrl` through Glide, naming `icon_app_logo` by the full `com.cstsringtone.flow.R` path for both error and placeholder. Finally it sets `tvListener.text` to `FormatUtils.formatCount(...)` followed by `.toString()`.

I'll rename the variable to `width` and use the short `R.drawable.icon_app_logo`. That only compiles to the same resource if the short `R` in this file refers to `com.cstsringtone.flow.R`, either through the package or an import, so I still need to check that. It must not silently pick up some other R that has no such drawable. I'm dropping `.toString()` on the assumption that `formatCount` already returns a String, which also needs a quick look. If it returns a CharSequence, assigning it to text still works. Nothing should change visibly: the same sizing, the same fallback to 0 for a non-numeric or oversized playCount, and the same drawable. So a check only needs to confirm the build and that the items render as before.